On the Silent Heaven vehicle, the main gun's muzzle position does not follow the barrel when it pitches. Raising the barrel moves the computed muzzle point the wrong way vertically. Projectiles and effects should leave from the visible barrel tip at every elevation.

The muzzle method takes a fixed barrel origin in model space (x from barrelMuzzleX, y 3.574424, z 2.219845). It rotates the offset from pitchPivot about the X axis by the negated getMainGunPitch() converted to radians. It then yaws the result by the negated getCoreYaw() and adds the vehicle position. The pitch sign is inverted compared with how the barrel is drawn, so at nonzero elevation the muzzle point swings to the mirror side of the pivot: down when the barrel goes up, and up when it goes down. At zero pitch the two signs give the same point, which is probably why this went unnoticed.

The fix is to drop the negation on the pitch term. The yaw term keeps its minus because that already matches the core's rotation. I could instead change what getMainGunPitch returns, but other callers probably depend on it, so I will keep the change local. A test should check that a positive pitch raises the muzzle's y above its zero-pitch value, and that the point still lies on the barrel tip after the core yaws.